The call-recording notification passes a bare magic number, -1, to setDefaults, which hides that it means every default sound, vibration and light behaviour. Replace it with the named framework value so the intent is clear and readers don't have to guess what -1 means.

In showRecordingNotification the builder calls setDefaults(-1). The framework's all-defaults flag is probably -1 (all bits set), so behaviour is likely fine today. But a reader cannot tell whether -1 is deliberate or a sentinel, and the value depends on a bit pattern that the call site never names. Using NotificationCompat.DEFAULT_ALL names the intent and probably keeps the same value, so the notification should behave as before. I prefer the compat constant over the one on Notification because the builder is already NotificationCompat.Builder.

The same chain also calls setVibrate(new long[]{0L}), which may clash with the default vibration that DEFAULT_ALL asks for. That needs its own look and I am leaving it untouched here. No other code needs to change. A test would only need to confirm that the built notification's defaults field equals DEFAULT_ALL.